Several screens and services name their local API client variable `apiServie`, a misspelling of `apiService`. A few other locals have the same kind of typo, such as `wecomeImageView` and `focuseIV` in the guide dialog. The misspellings make the code harder to search and read, and new code tends to copy them. The variables should be spelled correctly everywhere, with no change in behaviour: the same endpoints called with the same arguments and the same callbacks.

In the login fragment, three methods each get an `ApiService` from `QhtApplication.get(...).getAppComponent().getApiService()` and store it in a local called `apiServie`. `onSuccess` of the login callback calls `existThird`, `thirdLogin` calls `login` through a variable taken from the application context, and `thirdRegister` calls `registerThird`. The typo is only in the name of a local. It is not a field, parameter or public API, so nothing outside each method depends on it.

I'm renaming each local to `apiService` and changing the call site that uses it, leaving everything else as it is. That includes the `final` modifiers, the application-context lookup in `thirdLogin`, the hard-coded `2` passed to `existThird` and `registerThird` while `thirdRegister` ignores its `type` parameter, and the placeholder client id and secret. Fixing any of those would change behaviour, and this is meant to be a rename only. The new name matches the `ApiService` type, so it reads naturally. I need to check that no other local or field called `apiService` is already in scope in these methods, or the rename would shadow or clash with it. The welcome dialog, register fragment, login-user fragment and data service get the same rename, and the guide dialog's image-view locals get correct spellings too. Other files probably need it as well, so I'll search the whole project for `apiServie`.

There is no new behaviour to test. What matters is that the project still compiles and that each request goes out unchanged. A simple check is that searching the project for `apiServie` returns nothing afterwards.